Network requests started from our activities, such as the password-reset call here, are not cancelled when the activity is destroyed. Results can arrive after the screen is gone and touch dead views or keep the activity in memory. Each request should stop when its activity is destroyed.

Today the request chain uses RxLifecycle.bindUntilEvent with a brand-new BehaviorSubject.create(). Nothing ever pushes ActivityEvent values into that subject, so it never emits DESTROY and the binding never fires. The Retrofit observable therefore runs to completion whatever the activity does. The same pattern appears in the other activities (login, register, search, and so on), so I'm fixing it everywhere at once.

The fix is to pass the activity's real lifecycle stream, lifecycle(). BaseActivity probably gets this from an RxLifecycle activity base, but I still need to confirm that it exists there and emits ActivityEvent. I'm keeping the explicit RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY) form rather than switching to bindToLifecycle(). That keeps the change small and the intent explicit. The explicitly typed generic calls in WhaleActivity and WriteOffActivity still compile with an Observable<ActivityEvent>. The BehaviorSubject import becomes unused and should go.

A test should start a request, destroy the activity before the response arrives, and check that next() is never called.